Responses from the HTTP client sometimes come back with garbled characters. This happens when the body has non-ASCII text, such as accented names or messages, and a multi-byte character falls across a read boundary. Also, when a request is retried, the connection from the failed attempt stays open while the next one starts. Response text should always decode intact, and each retry should start cleanly.

Right now the read loop pulls chunks into a fixed buffer of DEFAULT_BUFFER_SIZE_BYTES. It turns each chunk into a String on its own with new String(responseBuffer, 0, currBufSize) and appends it to a StringBuffer. A multi-byte character, such as a two- or three-byte UTF-8 sequence, can be split across two reads. Each half then decodes separately into replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I keep the same default-charset decoding as the per-chunk String constructor, so only the splitting changes. I considered wrapping the stream in an InputStreamReader, which would also keep partial sequences across reads. But the existing DataInputStream and buffer loop already work, so collecting bytes is the smaller change.

Separately, the retry loop assigns a fresh url.openConnection() to connection on each try and never disconnects the previous one. I'll disconnect it first when it is non-null. On the first try it is still null, so nothing happens. How the connection is cleaned up after the loop probably still needs a look. A test should return a response with multi-byte characters long enough that one straddles a buffer boundary, and check that the decoded string matches exactly.